The shared Robolectric test helpers are spread out. The drawer test calls a helper class named Home for its navigation button, started-screen checks and dialog answers. The first-start test uses Home for its dialog lookup and settings file. The stats test defines its own start, drawer and find helpers, which other stats tests borrow. Granting the location permissions is written out by hand in more than one place. I want every test to drive the app through one shared place, the same one that already launches it, so that new tests don't copy plumbing and a change to how the app is driven only has to be made once.

Right now MainDrawerTest launches the app through Launch but does everything else through Home. It calls Home.navigationButton to open the drawer, Home.started to learn which activity a menu item opened, and Home.answer with Home.answered to script and read dialog replies. On top of that it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE itself, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. StatsViewTest has its own copy of that grant in a static start(), plus drawer() and a generic find(). The root problem is that the "act like a user" helpers live in two or three classes, and each class solves the same job a little differently.

Launch already documents itself as the way the tests start the app, and it holds the shared activities and outside lists. I'm making it the one home for these helpers too. It will gain an answered list, a settingsFile() that the writer will use too, and the dialog, stored-settings, drawer, find and permission helpers. I could have left Home as it is and moved the stats helpers into it. But then tests would still need two classes to do one walk-through, and Launch would keep a duplicated settings path. The location grant becomes a helper that takes extra permissions, so this test can ask for WRITE_EXTERNAL_STORAGE on top of the two location permissions.

In this file the work is mostly renaming, and the order of steps must stay exactly the same. The first loop must still run with no permissions granted, so that each item shows its "missing" toast and Launch.started() is still null. Only after that comes the grant and the screen checks for .actnbr through .actconfig. The answered list is indexed 0, 1 and 2 across two answer() calls, so the new list has to keep growing across calls rather than reset on each one. Whether it should be cleared between tests still needs a look, since it is static. The unused shadowOf and RuntimeEnvironment imports go away.

Alongside this, MainFirstStartTest switches to Launch.dialog, Launch.settingsFile and Launch.storedSettings. StatsViewTest drops its private helpers for Launch.launchWithLocation, Launch.drawer and Launch.find with a typed class argument. Any other stats tests that called StatsViewTest.start, drawer or find will probably need the same change. Home should end up unused and can go once nothing refers to it. The tests themselves should keep asserting exactly what they did before. That means the toasts before the grant, the six screen names after it, the about and exit dialog texts, and the activity not finishing when exit is declined.